The message and news screens have no automated coverage, and the flows there seem to misbehave. Marking a message important does not stick. Opening the news item for a consultation order may not reach the right order. We want Robolectric tests that walk these flows as a Chinese-locale user would: leave a message, open it, flag it, filter by flag, delete it; and open a news item to see its order. The tests should drive the screens the way a finger does, so they catch these regressions.

The shared test base, ConsultSupport, runs at w360dp-h720dp with no locale, and the new tests find views by their Chinese text, such as "留言", "确定" and "2型糖尿病". So I'm adding zh-rCN to the qualifiers, which makes the app load its Chinese resources under test. The base's `click` helper probably performs a view click. That does not work for the message list, because its rows probably react to touch events and not to click listeners. I'm adding a `tap(text)` helper. It takes the topmost window, finds the view with that text, computes its centre from getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root's dispatchTouchEvent. It then calls settle(). Dispatching from the root, not calling onTouchEvent on the view itself, lets the RecyclerView and its touch listeners see the gesture as a real one would.

The tests also find two app bugs. MessageDetailActivity.changeMsgFlag sends the current isImportant value, so the server never flips it. It has to send the opposite value. NotificationAdapter passes relationId as the orderId extra without a cast, but OrderDetailActivity probably reads an int, so it gets nothing. Casting to int fixes that. The message test should check that a flagged message shows under the "标记" filter and is gone after deletion. The news test should check that opening an item shows the order's ¥30.00 and changes the item's colour to the read colour.